If the withdraw amount is blank or not a valid number when the Ella van form is submitted, the submit action crashes partway and leaves the form stuck in its "submitting" state, so every later submit is blocked. A bad amount should simply abort this submit, send nothing, and leave the form usable.

Right now the submit lambda sets isSubmittingState before building the request. It then calls Double.parseDouble on the withdrawValueState text. When that text is empty or non-numeric, parseDouble throws NumberFormatException. Nothing clears isSubmittingState, so the flag stays true, and probably the guard at the top of the action turns away every later tap. The existing comment already notes this. I want to catch NumberFormatException right at the parse, set isSubmittingState back to Boolean.FALSE, and return Unit.INSTANCE early, before the destination, account and bank values are read or a request is built.

I'm keeping the handling local to the parse instead of wrapping the whole block. A wider catch could hide unrelated failures, such as the y0 lookup on the list, and could reset the flag after a request has already gone out. Whitespace-padded numbers still parse as before, since parseDouble trims. A null value would throw NullPointerException instead, and that still needs a look. A test should check that a blank amount, and an amount like "abc", leave isSubmittingState false, send nothing, and still allow a valid submit afterward.